Most methods on the redirect service interface do not declare RemoteException, even though the proxy raises it when a call fails. Client code therefore cannot catch a dead or failed service in a normal try/catch. For example, the client's path listing wants to catch the error and rethrow it in its own way, but Java rejects a catch for a checked exception that the call does not declare. List results and list arguments also use an older wrapper type instead of the one the listener callbacks now use. Every call should expose transport failures in its signature, and list data should be carried the same way throughout.

Today the interface is split. Most methods, such as getStatus, listPaths and getTemplates, declare no checked exception. registerEventCallback and isEnabled do declare RemoteException. The class comment says undeclared methods can still throw RemoteException at run time through sneakyThrow. That keeps callers simple, but it blocks any caller that wants to handle the failure. The client's getRedirectList and resolvePath now call listPaths inside a try that catches RemoteException and calls rethrowRemote. javac rejects that catch unless listPaths declares the exception.

I will add throws RemoteException to every method in the interface. I will leave the proxy methods' own signatures as they are: final overrides that declare nothing and keep using sneakyThrow. An override may throw fewer checked exceptions than the interface method, so the proxy needs no change there. A caller holding the interface type must now handle the exception, and that is the goal. The other option is to leave signatures alone and wrap calls in helpers that catch Exception and test its type. That hides the contract and spreads instanceof checks across every call site, so I prefer declaring it once in the interface. isEnabled loses its special comment, because it is no longer the exception. I will reword the class comment to say the proxy raises the exception without declaring it.

The second need is the list type. The file-calculator listener now reads its argument as ParcelData and passes on its items field. Every method here that returns a wrapped list still uses ParcelableList: getMountInfo, getObservers, queryFileMonitor, getRedirectsForPackage, getTemplates, listFiles, getInstalledPackages and getAllRedirects. setRedirects also takes one as an argument. I will switch the declarations, the proxy's _result locals and the CREATOR.createFromParcel calls to ParcelData, so client and listener read one wrapper. The null-marker handling stays the same: a leading 0 from readInt still means a null result. I still need to check that ParcelData's parcel layout matches what the service writes. If it does not, every list call will misread the reply even though it compiles. Callers that read the old wrapper's list field probably need to move to items, so I will search for them.

In getProvider, the fallback flag moves from IRemoteProvider.Stub.TRANSACT_FAILED to DEFAULT_TRANSACTION. A non-local binder is now wrapped in IRemoteProvider.Stub.Proxy2 instead of Proxy. I still need to look at what those two members of IRemoteProvider do, so that the wrapper and flag match how that interface's proxy expects to be built. The rest of the method stays as it is. A null binder still gives a null provider. A local IRemoteProvider from queryLocalInterface is still returned directly.

Other work follows from this. Every caller of these methods that does not already catch RemoteException or declare it will stop compiling, and each one needs a deliberate choice. The client's resolvePath now returns the List<String> from listPaths directly. Any consumer of its old result type has to follow.

Tests should cover four things. A proxy call against a binder whose transact throws must reach the caller as a RemoteException that a typed catch handles. Each list-returning method must decode a ParcelData reply with the right items, and a 0 marker must give null. setRedirects must write a ParcelData the service can read. getProvider must return null for a null binder, the local object when one exists, and a wrapping proxy otherwise.